The code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (LinearLayout). These casts clutter the code and are flagged as redundant. We want them gone across activities, adapters and dialogs, so lookups rely on the generic return type and read cleanly, with behaviour unchanged.

In the goods detail screen, initView pulls the back ImageView, the title TextView and the share LinearLayout out of the title bar's left, centre and right custom views. It casts each findViewById result explicitly. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. The compiled result is the same. Removing them is purely cosmetic, and a wrong type still fails at runtime with a ClassCastException, just as it does now. I keep the assignments to typed local variables. That is what lets inference pick ImageView, TextView and LinearLayout, so the code compiles without the casts.

The same cleanup belongs in GoodsListActivity, LearningReportDetailsActivity, MyClassAdapter, QDGridSectionAdapter, HomeTiyanDialog and probably other files. In HomeTiyanDialog, the (EmptyView) cast next to the RecyclerView lookup stays untouched for now. Nothing new needs a test. A build plus a quick check that the title text, back button and share layout still work is enough. Existing UI tests that open the detail screen should keep passing without changes.